When a new discussion group is created and the member picker is cancelled, the group comes out with the members picked for the previous group instead of only its creator. A cancelled pick should give a group containing only the creator.

In onActivityResult for request 101, a null data intent means the picker returned nothing, and the code calls addDiscussionGroup(discussGroupName) right away. But selectionIdStr is a field that keeps whatever the last successful pick stored. The group-creation path later checks whether selectionIdStr is non-null and, if so, calls AddMoreUserInUserGroup with it. So after one real pick, a cancelled pick silently reuses that earlier selection. The nearby comment even describes the field as "stays null until a picker first returns data", which is exactly the stale behaviour.

The smallest fix is to set selectionIdStr to null in the no-data branch before calling addDiscussionGroup, and to reword the comment so it says null means "this picker returned no data". An empty pick must still be "" and still reach the add-members call, so I leave that path alone. A test should create one group with a picked member, then a second group with a cancelled picker, and assert that the second group's userIds hold only the creator.